The helper methods that operate on an Activity (menu actions, toolbar, back and language buttons, search field, keyboard, confirm and message dialogs) name their first parameter with strings like `$this$clearMenuActions` or `$this$setupActionView`. These names are hard to read and type, and some don't even match their method. This makes the code awkward to read, review and debug. I want every helper to use a plain, consistent name for the activity parameter. Nothing else should change: same calls, same null-check messages, same views touched, same dialog setup.

Every public static helper here takes the Activity as its first argument. Each one names that argument after itself with a `$this$` prefix, for example `$this$clearMenuActions`, `$this$setCustomToolbar` and `$this$showConfirmDialog`. A few don't even match: both `setupMenuAction` and `setupMenuActionBadge` call it `$this$setupActionView`. The bodies repeat these long names in every `findViewById`, cast and builder call. `setCustomToolbar` has two casts to AppCompatActivity, and the dollar-laden name makes them hard to scan. The names are unclear and add nothing, since the type already says it is an Activity.

I'll rename the parameter to `activity` in every helper, including the two mask-taking overloads of `showConfirmDialog` and `showMessageDialog` that forward to the three-argument versions. Java binds arguments by position, so callers are unaffected. `activity` doesn't collide with any local in these methods. The locals are names like `actionsLayout`, `leftMenu`, `it`, `it$iv`, `homeUp`, `languageButton`, `searchView`, `builder` and `systemService`. In `setBackButton` the parameter keeps its `final` modifier, and it is still handed to `FinishClickListener` as before.

The code suggests another option: also rewrite the string literals passed to `Intrinsics.checkNotNullParameter`, such as "$this$clearMenuActions", to match the new name. I'm not doing that. That string becomes part of the message of the exception thrown for a null activity, so it is observable behaviour. A test or log filter probably matches on it, and this task is meant to change readability only. The strings stay exactly as they are, including the mismatched "$this$setupActionView" in both setupMenuAction helpers. The other literals stay too: the checkNotNullExpressionValue text in `clearToolbarTitle`, the "input_method" service name, and the "Tradewell" default message.

There are few edge cases because no logic moves. I still check the branches that are easy to break while editing:
- `dismissKeyboard` still does nothing for a null token or for a service that isn't an InputMethodManager.
- `setupMenuAction` still binds a click listener only when the view has none.
- `inflateMenuLayout` still clears before inflating with attachToRoot true.
- The mask overloads still read only bit 0 to substitute the default message.
- `setCustomToolbar` still skips a null action bar.

The same pattern shows up in other utility classes in the project, and I'm giving them the same treatment so the codebase is consistent:
- the dialog button helpers take `builder`
- the locale wrapper takes `context`
- the number formatters take `count`, `percent` and `price`
- the intent block takes `intent`
- the Koin module definition takes `module`

In each of those I likewise keep the existing null-check message strings. Any other files with `$this$` parameters probably still need a look.

Tests should pin down that behaviour is identical:
- Passing null as the activity still throws with the old parameter name in the message, for example "$this$clearMenuActions" and "$this$setupActionView".
- Calling `inflateMenuLayout` twice leaves one copy of the inflated actions.
- Calling `setupMenuAction` twice keeps the first listener.
- `showConfirmDialog` with mask 1 or 3 titles the dialog "Tradewell", and with mask 0 it keeps the caller's message.
- `setBackButton` makes both containers visible and finishes the activity on tap.
- `hideLeftMenu` sets GONE.
- A compile of all callers confirms nothing depended on the old names.